The field in IsoMap that holds the charge power while the player holds fire is named `placeTime`, and its getter is `getPlaceTime()`. The getter's own comment says it returns charge power 0..1023. The misleading name makes the launch logic, the HUD call and the tests that read the field by name hard to follow. It should be named for what it holds, charge power, everywhere it is used.

In IsoMap, the int `placeTime` is reset to 0 when the kart enters state 1. While the player is charging, it is set from the oscillating `angle` value, which is folded to stay at or below 1023. On release it is compared against 512 to decide whether `cameraKart` goes back to state 1, and after the launch it is cleared to 0. `getPlaceTime()` returns it only in state 1 and -9999 otherwise. None of this involves placing or time, so the name is simply wrong. A pure rename to `chargePower` and `getChargePower()` fixes it and leaves the behaviour untouched. I'm not adding a second accessor or a deprecated alias, because all callers are inside the project.

The rename has to reach every caller. EvolutionScreen passes the getter's result to `HudRenderer.draw`. The tests need the most care: PlayJobsTest and DataTest read the field reflectively through `Play.get(..., "placeTime")`, and a compiler won't catch a stale string there. Those tests would fail at runtime, or time out in the charge loop. I'll update those strings and the DataTest doc comment, then search for any other string reference to the old name. The existing shoot and charge tests already pin the behaviour: power rises while fire is held, and a shot fires once the target is reached. Those tests passing after the rename is the check.